In the checkout verification dialog, the confirm button, the countdown/resend control and the "input again" control do nothing when tapped. Their click handlers are never wired to any view, so users cannot confirm, request a new code or re-enter the code. Taps on these controls should work.

The three handlers onConfirm, onCountDownClick and onInputAgain each carry a bare @OnClick annotation with no view ID. Butter Knife binds a click handler with no IDs listed to the bound target itself, which must be a View, and this DialogFragment is not one, so no control is bound and all three methods are unreachable. The fix is to give each annotation the numeric resource ID of its view: 2131689809 for confirm, 2131689900 for the countdown and 2131689902 for input-again. The natural alternative would be R.id references, but the button names in the layout are unclear from this class, so I use the literal values. I still need to check that these IDs match the actual button, countdown and input-again views in the dialog's layout, and that the fields bound by @BindView, such as mPhoneNum, are also bound.

A test should open the dialog and check that each control calls its own handler. Tapping confirm should act on the Integer tag set by the show* methods. Tapping the countdown should request a bind code for the trimmed phone number. Tapping input-again should return to code input.